The breed and flock controls on the birth registration screen are combo boxes, but their ids start with a "txt" prefix, as if they were text fields. That misleads anyone reading the controller, the FXML or the UI tests. Rename them so their ids follow the "cmb" convention the parent combos already use, and keep the test lookups working.

In BirthRegistrationController, txtBreed and txtFlock are declared as ComboBox<ComboItemsForBirth>. They are filled from the parents' breed and flock, each with a single selected item. Their values feed parameters 5 and 13 of the kid insert and are checked for null during validation. The mother and father combos are already called cmbMother and cmbFather, so the "txt" prefix is the odd one out. I'm renaming both fields, and their comments, to cmbBreed and cmbFlock. I prefer that to adding explanatory comments, because the lookups in the tests and the FXML bindings depend on these ids.

The @FXML fields bind by fx:id, so the FXML file probably needs the same rename. That still needs a look, or injection will leave the fields null. In GoatEventsTest, the node lookups must switch to #cmbBreed and #cmbFlock. The test should keep confirming that "Saanen" and "Hill" are loaded from the parents, which shows the renamed controls are both wired and populated.